A push message that arrives without a badge count should still put its notification in the tray. Nothing guards this today, so a later change to badge handling could silently drop notifications for such pushes. I want this behaviour pinned down.

The existing tests in PushMessageTest build a push intent through the push() helper, which carries a "badge" extra along with the message content. Probably the service reads that extra to update an unread count. If a missing badge makes that read fail or return early, the whole notification would be lost, not just the count. I still need to look at how AndroidFirebaseMessagingService handles a missing extra. The aim here is coverage that holds the behaviour in place, not a change to the service.

I'll write a test that logs in, takes the usual push, removes "badge", and starts the service through Robolectric's buildService with create() and startCommand. Driving the real service is closer to production than calling an internal helper. The test then asks the NotificationManager shadow for every notification shown. It asserts that exactly one is present and that its content text is "Our summer newsletter is out." Checking the text as well as the count shows that the payload was still parsed correctly and that some unrelated notification is not being counted.